On the buy order list, choosing "complain" on a trade opens the report page, and the user picks a reason there. Nothing is ever sent to the server, though. The page goes on to refresh the current tab as if a complaint had been filed. Complaints are silently lost, and the user gets no feedback. Picking a reason should submit a trade complaint that carries the order id, the order type, and the chosen type and reason. The server's message should be shown to the user. Only when the complaint succeeds should the report page close and the current tab reload.

Right now the "complain" branch in BuyOrderListPage checks that tradeInfo, order_id and order_type are all present. It then builds a ReportPage with setReportParams("trade", order_id), pops it up, and registers an OnReportClickListener. That listener only resets currentTab.offset, clears and refreshes the list page, and calls getFourPagerData, and only when currentTab.tabIndex is not 0. The type and reason the user chooses are thrown away, and order_type is checked but never used. So no complaint reaches the backend, and the comment above the branch admits that only order_id is passed on.

My fix is to submit the complaint inside onReportClick, using the picked type and reason together with tradeInfo.order_id and tradeInfo.order_type. I'll do this through a RequestUtils.tradeComplainOperate call that returns a Common result. I keep the submission here, not inside ReportPage, because ReportPage is generic and only receives "trade" and order_id, so it doesn't know order_type. The listener already has both values.

In onResponse, a null result returns quietly. Otherwise I toast result.message, and I return early unless DataResult.isSuccess(result.result). That way a failure leaves the report page open so the user can try again. On success I close the popup with Main.getInstance().closePopupPage(page), which means page has to become final. Then I run the same tab refresh as before, still guarded by tabIndex != 0. The cache and state-change callbacks have nothing to do. I also need imports for DataResult and Common, and I'll update the comment to say the complaint is sent with both ids.

One thing to watch is that result.message could be empty. Probably that is acceptable, but it's worth a look. A test should check several things. A confirmed reason triggers one request carrying both ids plus the type and reason. A failed result shows the message, keeps the page open and skips the refresh. A success closes the page and reloads the list only when not on tab 0. A null response does nothing.